The menu setup in the MIDlet's first start is hard to follow because the names say the wrong thing. The shared labels are called ok, back and empty when they show yes, no and back. The menus are named mainMenu, settingsMenu, difficultyMenu, pauseScreen and similar, when they are really the exit prompt, Help, Options, the demo and so on. The item arrays are numbered mi to mi9. Anyone changing a menu has to trace each object to learn what it is. Rename everything to match what the player sees, without changing any behaviour.

Right now startApp, on its first run, builds the whole menu tree out of the static fields on GameScreen2. It uses a local alias gs for the canvas and arrays named mi through mi9 and mia0. The labels come from three shared GameText objects. okText is text 1, backText is text 2 and emptyText is text 0. Going by the tests, text 0 is the soft-key "back" label, and texts 1 and 2 are the yes and no answers in the two-choice prompts. So backText really shows "no", and emptyText is the back item at the bottom of Options, Help and the level list. The menus are mislabelled the same way. The two-item menu reached from the last root entry with action 26 is the exit prompt, but it lives in mainMenu. difficultyMenu holds music, sound and vibration, so it is Options. settingsMenu is Help. Its three children, soundMenu, pauseScreen and optionsMenu, are How to play, the demo and About. exitMenu, resetMenu and confirmMenu are the music, sound and vibration toggles. mainScreen is the menu shown after a level.

This is purely a naming problem. The structure is fine, so I am renaming rather than reorganising. I will give each GameScreen2 field the name of the screen it is: exitMenu, aboutMenu, howToPlayMenu, helpMenu, vibrationMenu, soundMenu, musicMenu, optionsMenu, demoScreen and afterLevelMenu. The labels become yesText, noText and backText. Each local array gets the menu's name, such as exitItems, helpItems or rootItems. Several new names reuse old ones for different objects: exitMenu, soundMenu, optionsMenu and backText. So I have to rename the declarations and every user in one pass. A partial rename would still compile and quietly point at the wrong menu.

Behaviour must not move. The text ids stay the same, and so do the action numbers 20 to 36. The item order and the build order stay too: submenus before the menus that list them, buildMenus after rootMenu and before popupMenu, and linkScreens last. The About and How to play panels are built with the label that becomes yesText. I am keeping that exact object, and only its name changes. I am not changing what those panels show in this pass.

Two small cleanups come along. The gs alias only spares typing, and it hides that these are static fields. The old `gs.gameScreen.nextScreen` reached a static field through an instance. I will use canvas.getWidth() directly and write the nextScreen links against GameScreen2. There is also a bare `new Screen();` whose result is thrown away. It probably does nothing useful, but I still need to check that the Screen constructor sets no static state that the game relies on before I drop it.

Other code has to follow. The static declarations in GameScreen2 change, along with buildMenus, whose level list ends with the back item. MenuTest and HelpTest refer to these menus by field. The same tidy-up probably renames some misleading GameScreen2 members as well, such as WINDOW_WIDTH, which counts lines, skateIndex, and the key dispatch calls that are named onFocus and reset. Each needs its users updated, and I will search the project for every old identifier.

No new test is needed. The existing tests should pin the mapping down once they use the new names. MenuTest should open Options then Music and check that soft-right clears musicEnabled and goes back to Options and then root. It should also open Help and leave through its back item. HelpTest should scroll How to play and About, run the demo from Help, and check that it returns to Help. If those pass unchanged apart from the names, the rename has kept the wiring intact.